The course details screen for visitors who are not logged in has three faults. Tapping the trailer button does nothing. The enroll button shows a typo, "加人课程" instead of "加入课程". Worse, any signup countdown that happens to contain the digit 0 (for example a value like "120") is treated as "signup open": the button stays clickable and no countdown appears. Signup should count as open only when the server sends exactly "0". The screen should also load its cover and teacher avatars through the same image loading library the other course screens now use.

The non-login course screen loads images through the project's own ImageLoader, DisplayOptions and BitmapDisplayer classes. Two places use them: the cover in bindCourseViews and the avatars in TeacherAdapter. CourseInfoActivity and CourseMainActivity are moving to Universal Image Loader, using DisplayImageOptions, ImageLoader.getInstance() and SimpleBitmapDisplayer. This screen should follow so that every course screen shares one loader and one cache configuration. The builder calls keep the same names in the library: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. displayImage(url, view, options) also keeps its shape. So this part is mostly a matter of swapping imports and types. The placeholders, course_suf for the cover and avatar for teachers, stay the same.

The trailer button is looked up as btn and set unclickable, and its comment says it stays that way until bindCourseViews, once the video URL is known. However, no click listener is ever attached to it, so even after bindCourseViews makes it clickable, a tap never reaches the activity's onClick. The activity already implements the click interface, so registering this as the listener right where the button is looked up is the minimal fix. One thing I need to check is that the comment's promise still holds with a listener in place. On Android, setting a click listener can turn the clickable flag back on. That means either the order of the calls matters, or onClick has to cope with a tap that arrives before the URL is known. I'll look at onClick and bindCourseViews before settling on this.

The enroll logic checks signupleftTime in order. An empty value means "敬请期待" and the button is disabled. A "-" means "报名已结束". The third branch currently uses contains("0"), so any remaining-time value with a zero digit in it skips the countdown and leaves the button clickable. That is the real bug: a user could try to join before signup opens. The comment above the checks even describes this odd rule. Changing the branch to equals("0") matches what the value means, namely that zero time is left and signup is open. Every other value then falls through to the countdown branch, which disables the button and shows formatDuration of the remaining time. I'll reword the comment to match, and fix the label to "加入课程" while I'm on that line.

Edge cases: the empty-string and "-" branches come before the "0" branch, so they behave as before. A value like "00", or "0" with whitespace around it, would now show a countdown instead of opening signup. I should look at what the server actually sends for an open signup. If it can send padded values, trimming would be warranted. The branches also call equals on signupleftTime without a null check. That hasn't changed, but it is worth remembering.

Beyond this file, the library has to be initialised before ImageLoader.getInstance() is used, probably in ZhituApplication. That is shared with the other screens migrating now, so I should confirm it rather than duplicate it here. Once nothing references the old unnamed image classes, they may become removable, but that depends on the remaining callers elsewhere.

A test should pin the enroll button state for each signupleftTime case. For "" it should show "敬请期待" and be unclickable. For "-" it should show "报名已结束" and be unclickable. For "0" it should show "加入课程" and be clickable. For a value like "120" it should show the countdown text and be unclickable; that last case is the one that failed before. Another check should confirm that after bindCourseViews a tap on the trailer button reaches onClick, and that a tap before binding does not try to open a trailer without a URL.